The HUNT tab test of the Listen screen checks the rustling line and the battery level, but not how loud the current sound is compared with the user's quiet level. That readout can break or vanish unnoticed. The test should require it.

Right now the Listen part of HuntReviewTest opens the screen with "Open the Listen screen" and waits for "sounds like". It then asserts two things: the "rustling (+9 dB) · sounds like turkey (60%)" text and "Battery 80%". Nothing pins the line telling the user how far the live level sits over their quiet baseline. Since no production code changes, the screen probably already renders it, so only the test needs a new assertion. I'll add a substring match on "+10 dB over your quiet level". The value should come from what the test's fixture feeds in, and I still need to confirm that it really yields +10, which differs from the +9 on the rustling line.

A substring match keeps the assertion robust to surrounding wording, just as the existing ones do. I'll also reword the class doc comment to say "the Listen screen" so it reads clearly.